Duplicate push dialogs that should merge after a set number of repeats do not merge correctly: the repeat count goes up on the wrong dialog node, so the merge threshold is not tracked on the dialog already queued. Also, a missing or non-numeric mergeTimes value in the push info throws and breaks the repetition check. It should count toward the threshold and never throw.

In the same-type check, two push dialogs match when their deviceId plus requirementCode strings are equal, and a null part on either side gives false. On a match the method increments mergeCount on this node. It then parses newDialog.pushInfo.getMergeTimes() with Integer.parseInt and returns true once the count reaches that value. This node is probably not the one that persists across repeated arrivals, because each new push makes a fresh node. The counter should live on oldDialog, the dialog already waiting. The bare parseInt also sends a NumberFormatException out through hasCheckRepetitive whenever mergeTimes is null or not a number.

I will increment oldDialog.mergeCount and compare that against the parsed mergeTimes. I will catch NumberFormatException around the parse and return false, so bad input reads as "not mergeable yet" and does not crash. The increment happens before the parse, so an unparseable value still bumps the old node's count. I also need to update the doc comment to say the older node's count increments. Tests should check that with mergeTimes "3" the first two matches return false and the third returns true, that the counter sits on the old node, and that null or "abc" mergeTimes returns false without throwing.